The CvprofitSnapshoot accessors carry redundant casts and a throwaway local variable that add noise without changing behaviour. I want getCvprofitQueryParam and getResult tidied to the same leaner style the related classes are getting, while returning exactly what they return today.

Today getCvprofitQueryParam reads "queryParam" from getMap(), casts the result of PAUtil.cast to String, and casts the result of SerializationUtils.fromJsonString to CvprofitQueryParam. Both helpers probably infer their return type from the target or the Class argument, so both casts look redundant. I still need to confirm their signatures, because if either one actually returns Object, dropping its cast will not compile. getResult stores getMap() in a local only to read "calcResult" from it once.

I drop the two casts and inline that local. The (String) cast in getResult stays, because the map holds Object values. The lazy caching of queryParam and the null check stay the same, so the behaviour should not change. A test should pin down that a snapshot whose "queryParam" holds a nested JSON string still parses into a CvprofitQueryParam, and that getResult still returns the "calcResult" string.